Two kinds of state reach players late when they log in after it was set. First, the banned-item list is not sent at login, so a late joiner's client does not show ban tooltips for items an admin banned earlier. Second, a player who was vanished before someone else joined stays visible to that newcomer. At login, a joining player should get the current banned items and whether they bypass bans. They should also see vanished players the same way everyone else does, hidden from normal players but still visible to operators.

The player-login handler in LanrariaMod already syncs item tiers through ItemTierService.syncTo. It also sends the names of visible online players through JadePlayerNameService. It does nothing for banned items or vanish. The ban tooltip packet and vanish hiding probably only go out when state changes, through a /banitem add or a setVanished call. Anyone who logs in afterward misses that change and sees stale or missing state.

For bans I will send a SyncBanItemTooltipPacket to the joining player. It will be built from BanItemData.get(player.serverLevel()).getActiveBaseItemIds() together with BanItemService.hasBypass(player), so the bypass flag is correct per player. For vanish I could try to send hide packets from each vanished player to the newcomer only. Reusing VanishVisibility.refreshVisibility is simpler, and it already knows who may see a vanished player. So I will loop over all online players and refresh each vanished one. That also covers the newcomer. The cost is a full refresh per vanished player on every login, which is fine for a small vanished set. An operator should still see a vanished player, assuming refreshVisibility checks permission against the current player list. That still needs a look.

Tests should pin down two things. A player created after /banitem add has a SyncBanItemTooltipPacket that contains the banned id. After one player vanishes, a normal player who joins later has the vanished player removed from view. An op who rejoins does not. Both tests should clean up afterward, by removing the ban and unvanishing the player.